After the app downloads a firmware update file, the check for the newest locally stored update can miss it. The download and the lookup each work out the update folder on their own, and they may not end up in the same place. Downloaded updates should always be found by the local version check.

Right now `downloadUpdateFile` builds its target folder by hand: the external storage directory, then "Android/data/", the package name, "/files", and `BraceletUtils._HEX_DIR`. In `AppUtils`, `getLocalLastVersionFileName` lists `new File(context.getExternalFilesDir(null), BraceletUtils._HEX_DIR)` instead. These two often match on a phone, but nothing guarantees it. Under a test runner, or when `getExternalFilesDir` returns null, the lookup probably points somewhere else. Then a file that was fetched never shows up as the latest local version.

I'll put the folder in one place, a `hexDir(Context)` method in `AppUtils`, and have both the download and the lookup use it. I'll keep the path the download already uses rather than switching to `getExternalFilesDir`. That way files already on devices stay where the code looks, and the null case of `getExternalFilesDir` goes away. With that, `android.os.Environment` moves from this class into `AppUtils`. The download passes `hexDir(context).getPath()` and keeps the same file name: the version plus ".hex" for `BT_VERISON`, otherwise ".bin". A test should download, or place, an update file and then check that `getLocalLastVersionFileName` returns its name.